The whitelists of parameter names used by device info collection, report parameters and the player database all live under a "tracker keys" name, which no longer describes what they are. Rename them so each list's name says what it holds.

Right now `DeviceInfoCollector.filterParams` walks `TrackerKeys.ENV_KEYS` and keeps only the keys present in that array, in its order. `PlayerDatabase` and `PlayerDbHelper` use `TrackerKeys.KEYS` to pick which map entries to store, which columns to read back, and which text columns to create. `ReportParams` filters against `TrackerKeys.REPORT_KEYS`. These are plain parameter-name whitelists, not tracker keys, so I am renaming the holder and its arrays. The device list becomes a device parameter list, and the general list becomes the shared parameter list. I want `ReportParams` to use that shared list too, but first I need to confirm that `REPORT_KEYS` matched `KEYS`. Otherwise report filtering changes.

The array contents and order must stay exactly the same. `PlayerDbHelper` builds columns only when a database is created, and `PlayerDatabase` reads columns by name from the same list. A drift there would break existing installs. Every import and comment that names the old identifiers has to change together. Tests should pin down three things: `filterParams` drops unlisted keys and keeps array order, a tracker map survives a database save and load, and report filtering keeps the same keys as before.